In HighlightView, the field and the constructor parameter holding the host View are named as if they were a Context. A reader can mistake them for an Android Context. They should be named for what they actually are, a View, and the behaviour should stay the same.

HighlightView keeps a final View in a field called mContext, and its constructor parameter is called context. The name comes up in three places. The constructor reads the display density from it to compute mHysteresis. setMode calls invalidate on it when the mode changes. The grow path calls invalidate on it after resizing the crop rect. Nothing there uses it as a Context, so the name misleads readers. It also sits next to real Context usage in the activities that create HighlightView with getCropImageView().

I'll rename the field to mView and the parameter to view, and change those three uses to match. The type stays View, and the public constructor signature stays HighlightView(View), so callers like CropActivity don't change. This is a behaviour-neutral cleanup, the same kind of tidying other classes are getting. A compile is the real check. An existing crop test should still show that mode changes and grows redraw the host view.